The shares table on the T1135 detailed reporting page prints its first column header as "Name of coporation". This typo appears on every printed form that has this section. The header should read "Name of corporation" so the printed form is correct.

In T1135DetailPage the shares table takes its header text from the shareHeaders array. That array is handed to RowTable together with shareSubHeaders and the column positions in shareColumnX. The first header string is misspelled, so the page prints "Name of coporation" above the column of corporation names. Because the text is a literal, the fix is simply to correct the string. The other headers, the sub-headers and the column positions stay the same. The new label has one more character, but it still sits in the first column, which runs from x 30 to 260, so the layout should not move. Other literals in the project may carry the same spelling and probably deserve a quick search.

A test should render the page and check that "(Name of corporation)Tj" appears in the content stream. It should also check where the label falls: after the funds total and before the non-resident trusts heading. That pins the corrected text to the right table, and the misspelling cannot come back unnoticed.